The size-aware centering layout doesn't build. The layout hands its measured child to the centering placer as a `PlaceableBase`, but the placer still expects a different placeable type. The layout needs to measure its child, clamp the size to the incoming constraints, and place the child centered in the leftover space.

Right now `SizeAwareLayout` builds constraints and measures `dataSource3` through `measure`. It clamps the child's `offsetX`/`offsetY` into the min/max width and height with `coerceIn`, then passes a `PlaceableBase` to `CenteredContentPlacer`. The placer's field and constructor are still typed as `sia`. It reads the size from `A` and `B` and calls `apply` on a Kotlin `Function2`, whose call method is `invoke`. So the two classes disagree, and the placer is calling a method that isn't there.

I'll retype the placer to `PlaceableBase`, read the width and height from `offsetX`/`offsetY`, and call `invoke`. Casting back to `sia` is an option, but it would spread a second type for the same object. In the layout, the call that yields a `PlaceableBase` from constraints on `dataSource3`'s type is probably `getSegment`, despite the unclear name. I still need to check that it really measures and doesn't do something else.

A test should cover two cases. A child smaller than the minimum constraints should end up centered. A child larger than the maximum should be clamped, and then the leftover in the packed `remaining` value goes negative.